The generated data-binding implementation for the pro webview fragment overrides its binding lifecycle methods under opaque single-letter names (u, v, j, L). Readers cannot tell what these do. They should carry the standard readable names, so the class is understandable and matches the other binding classes being cleaned up.

The class currently overrides u(), which reports whether dirtyFlags is non-zero, and v(), which sets dirtyFlags to 0x2 and then calls L(). It also overrides j(), which only clears dirtyFlags without touching the WebView. The constructor calls v() after setRootTag(root), so the all-ones initial value is replaced by the single bit 0x2. The behaviour is fine; the names are the problem. They map onto the data-binding contract: hasPendingBindings, invalidateAll, requestRebind and executeBindings. I rename the overrides and their call sites and keep the method bodies and the 0x2 value exactly as they are.

Renaming only this class would break it, since the overrides must match the base class. So the abstract declarations in the superclass hierarchy need the same renames, probably as part of the wider rename across the other binding classes. Comments that name u(), v() or j() also need updating. A test should check three things. After construction, hasPendingBindings() is true. After executeBindings(), it is false. After invalidateAll(), it is true again.